The topic-list screens load a native ad into the placeholder, but the loaded ad is never released. It is not released when a new one arrives or when the screen closes, so ad resources leak over time. Each screen should release its native ad when it is replaced and when the activity is destroyed.

Right now onNativeAdLoaded in DesignJigsFixturesActivity takes the NativeAd, inflates a view with a null parent and puts it into f2_adplaceholder. Nothing keeps a reference to the ad once the callback returns. The SDK expects destroy() to be called on every NativeAd, so each load leaks one. A later load, or finishing the activity, leaves the old ad alive. The fix is to keep the ad in a field on the activity. In the callback I destroy the previous ad before storing the new one. In onDestroy I destroy the current ad and null the field, before calling super.onDestroy().

I keep the reference on the activity and not inside the listener, because onDestroy needs it. The null checks cover onDestroy running before any ad loads and a first load with nothing to replace. The same pattern has to go into every activity that uses this ad placeholder, not just this one. A test should check that destroy() runs on the replaced ad and on the current ad at teardown, and that onDestroy with no ad loaded does not crash.